Web-page launches in the home screen pass bare integers such as 1 and 2 as the title-bar style. Nobody reading the call can tell what the number means, and it is easy to pass the wrong one. The title-bar style should be stated by name at each launch, so the intent is clear. The behaviour must not change.

In HomeNewFragment, three calls start a web page with a literal title-bar type. The lottery entry click and the item click that goes through RouterUtils.WebRouter.startWebActivity both pass 2. The "AddCommonAppNew" launch, which uses request code 203, passes 1. Those are magic numbers. The same literals show up in notice, settings, login, media center and app-list code, so the cleanup belongs across the codebase, not only in this file. From how they are used elsewhere, 2 probably means a title bar with a back button and 1 means no title bar. Other values, 11 and 12, probably cover the check-web-tips and share-icon variants.

I want named constants on RouterUtils.WebRouter, such as TYPE_TITLE_BAR_BACK and TYPE_NO_TITLE_BAR, rather than an enum. Reasons: startWebActivity and the other helpers still take an Int, and some callers forward a server-provided titleBarType string converted with toInt(). An enum would force a conversion at every boundary. Each constant must hold exactly the value of the literal it replaces, so the launched pages look the same as before. Any test should only check that each named constant equals its old literal.